Weaving a @JdbiTran method whose parameters include a `long` gives bad bytecode. The generated code treats a `long` argument as one local slot, so the arguments that follow it and the transaction context end up at the wrong slot indexes. The method either fails verification or misbehaves. Today only `double` is counted as two slots. I want any method with `long` parameters, static or instance, to weave and run correctly: commit on normal return and roll back when it throws. Its local variable debug info should also be correct. Services with `long` ids are common, so this blocks ordinary use.

ServiceVisitor generates several pieces of bytecode for each transactional method. It computes the local slot for the context just past `this` and the arguments. It reloads the arguments with `getOpcode(Opcodes.ILOAD)` at running positions to forward them to the inner body and the lambda. It also emits `visitLocalVariable` entries from `serviceMeta.vars` for both the wrapper and the lambda. Instance variants start positions at 1 and static variants start at 0. In every one of these loops the slot step is decided by `getDescriptor().equals("D")` on the argument type, or `descriptor.equals("D")` on the variable meta. A double advances two slots. Anything else falls into the else branch, which probably advances one, as the comment's (String, double) example of 1 + 1 + 2 = 4 suggests.

That check is the whole bug. The JVM gives both `long` and `double` two slots. A `long` parameter shifts every later load one slot too low. The computed context slot then falls one slot too low, onto a slot an argument already occupies. The local variable table gives wrong indexes. Take the static case `addStatic(long id, String name)`. The `String` would be loaded with ALOAD from slot 1, which is the second half of `id`. That should fail verification, or at least misbehave at runtime.

I could add a `|| equals("J")` beside the existing check. But ASM already knows the answer: `Type.getSize()` returns 2 for long and double and 1 for every other argument type, including objects and arrays. Asking for the size states the real rule rather than listing descriptors. It also matches how `getOpcode(ILOAD)`, using the same `Type`'s sort, chooses LLOAD versus ILOAD, so the load opcode and the slot step come from the same object. The `VariableMeta` entries carry a descriptor string rather than a `Type`, so there I parse it with `Type.getType(vmeta.descriptor)`. Object descriptors like `Ljava/lang/String;` and array descriptors come out as size 1, which is correct. `Type` is presumably already imported, since `argTypes` are `Type`s, but that needs a quick check.

Every loop has to change together, or slots will disagree between the context store and the later loads. That covers the context-slot count, each reload loop in the instance and static paths, and each local-variable loop. The loop at the count that starts from `cnt = argTypes.length` needs the same treatment. I'll also update the comment by the first count so it states that long and double both take two slots. Some local-variable loops run to `argTypes.length+1`, which includes the context variable, and one runs only to `argTypes.length`. Those bounds are correct as they are, and I'm only changing the step inside them.

Edge cases: several two-slot arguments in a row, a long followed by a reference, and a long in a static method where numbering starts at 0. A `long` return type is not affected by these loops. The return handling elsewhere still deserves a look to make sure a long result is boxed and unboxed properly through the lambda.

For tests, the woven test service should have a static `@JdbiTran` method taking `(long, String)` and returning the long. The test should call it once normally and check that the value comes back and the row is committed. It should then call it with a negative id that throws and check that the row is rolled back. This pins down that the class verifies at all, that the `String` after the `long` is read from the right slot, and that the context slot does not clobber the argument. Running the existing boolean- and String-only services alongside guards against breaking the single-slot path.